Resource IDs in the plugin modules are looked up through holder classes that each module names differently. This activity uses bpm.plugin.core.ResId, ResLayout and ResString, while other activities use core.common.base.Ids, Layouts, Strings, Drawables and Colors. Readers have to learn several vocabularies for the same idea, and moving an activity between modules means rewriting every lookup. We want every screen to refer to view, layout, string, drawable and color IDs through one shared set of names in one package. Behaviour on screen must stay exactly as it is.

Today the blood-pressure detail activity resolves all of its resources through three classes in bpm.plugin.core. ResLayout supplies activity_bpdetail_plugin to setContentView. ResId supplies every findViewById target: the return button, the level text, the six level images, the sys/dia/pulse text views, the analysis text, and the mood and medicine layouts with their SwitchImageView and SwitchTextView children. ResString supplies bpdetail_txt_analisys_plugin, which is read in initViews and again in both background callbacks that set the analysis text. Other activities do the same job through core.common.base.Ids, Layouts, Strings, Drawables and Colors. The names differ, but the role is the same.

The problem is naming, not behaviour. The codebase is moving to a single resourceids package with ViewIds, LayoutIds, StringIds, DrawableIds and ColorIds. DeviceInfo, DisCoverActivity and CommonSettingActivity are being switched over alongside this file. My part is to point this activity at the shared classes and leave every field name untouched: ResId becomes ViewIds, ResLayout becomes LayoutIds, ResString becomes StringIds. This activity uses no drawable or color lookups, so I need only those three imports. The Logger import from bpm.plugin.core stays, and so do the util and model imports, because they are not resource holders.

I considered keeping the old classes and having them forward to the new ones. That would spare the call sites, but it would keep two vocabularies alive, which is the thing being removed. Instead I change each reference directly. Every use is a plain static field read, so the swap is mechanical and the compiler catches any name I miss or mistype. The remaining question is whether the old bpm.plugin.core holder classes can be deleted afterwards. That depends on whether anything else in the project still imports them, which I still need to check.

The edge case that matters is whether the new classes actually define every field this file reads. If ViewIds lacks, say, bpdetail_mood_general_tv_plugin under that exact spelling, the build fails. If it defines a field with the same name but a different value, findViewById would return the wrong view or null, and the casts would blow up at runtime. I have to confirm that the resourceids values come from the same generated resource table the old classes used. Spellings such as bpdetail_txt_analisys_plugin must be kept as they are.

I am deliberately not touching the surrounding logic, and the calls stay exactly as they are. The success callback still builds the WHERE key with escapeSql(dataId). It still prepends the analysis label string to the value before calling BpDataStore.update. The level-based fallback text is still shown without being saved.

For verification, the module should compile with no remaining imports of ResId, ResLayout or ResString in this file. An instrumentation or UI test should open the detail screen for a stored record and check several things. Each findViewById lookup should be non-null. The analysis label should read the expected text both before and after loading. Tapping the mood and medicine layouts should still toggle the switch views. A similar smoke test for the other migrated activities would confirm that their IDs resolve too.